Line charts whose X values are real timestamps (for example, epoch seconds) plot wrongly. Neighbouring points collapse onto the same X position, and the hour:minute:second axis labels show the wrong time or repeat. The chart should keep each distinct time key separate and label it with its true time. Separately, when the chart is in a scrolling container, the content should keep its full stacked height instead of being shrunk to the visible area.

Right now each time key is read with Float.parseFloat and stored as the entry's X value. The axis formatter then feeds that value straight into DateTime.format as "h:i:s". A float only holds about seven significant digits, and epoch-style timestamps are larger than that. So values a few seconds apart round to the same float, points stack up, and the labels drift. Switching the chart to double is not possible, because MPAndroidChart entries take floats. Instead I will parse the key as a double and remember the first key I see in a new field, _base. Each X value becomes the float offset from that base, which is small enough to keep whole-second precision. The formatter adds _base back before formatting, so the labels show absolute times again.

_base is set only while it is still NaN, so it stays fixed for the chart's lifetime and every later point shares one reference. Keys smaller than the first one just give negative offsets, which is fine. Keys that cannot be parsed are still skipped with continue. A test should feed consecutive timestamps around 1.7e9, one second apart, and check that the X values differ and the labels read consecutive seconds.

For layout, the setup code sets the layout height to the total stacked height, top. In scroll mode, onResize re-adds the layout to the scroll view with the height on the params set from ih, not top. I will make that height at least the larger of ih and top, so the stacked content can scroll. I will also update the comment near the setup code to match.